The game banner code in HomeFragment, like several other classes, casts values to types they already have. Examples are `holder.imageView` cast to `ImageView` and `ServiceLocator.get(Logger.class)` cast to `Logger`. This clutter hides intent and triggers lint warnings. Remove the redundant casts without changing behavior.

In the game banner's `onBindView`, `holder.imageView` is cast to `ImageView` twice. The first cast is for `setScaleType(FIT_CENTER)`. The second is when it is passed to `ImageLoader.getInstance().display`. Since `setScaleType` is an `ImageView` method, the field is probably already typed as `ImageView`, so both casts do nothing. The same pattern appears elsewhere. `findViewById` and `holder.getView` results are cast to `TextView`, the `ServiceLocator.get(Logger.class)` result is cast to `Logger`, and a `getMusicList()` element is cast to `ListBean.MusicBean`. These casts are likely redundant because those calls are already generic or return the right type.

I drop the casts and change nothing else. The only risk is a declared type being wider than it appears. If so, the code would stop compiling rather than behave differently, so a clean build is the check. Behavior should stay the same: banners still fit-center, and the error handlers still route to `Logger.error`. Existing tests only need to keep passing.